In ConversationChatActivity, the rewarded-ad handler is imported under an unclear alias, QuasaNex_2. This makes the ad-selection logic hard to read, because readers can't tell which class decides whether a rewarded or an interstitial ad is shown. The goal is for the code to refer to AdRewardHandler by its real name, with no change in behavior.

Right now AdRewardHandler is imported as QuasaNex_2, and the ad path uses that alias. If the conversation flag is set, it returns early. Otherwise it checks QuasaNex_2.isAdAvailable, and when no rewarded ad is ready it falls back to InterstitialAdHelper.show with "ad_scenes_generate_img". When one is ready it calls QuasaNex_2.show. The alias adds nothing and hides which component is being used. I'll drop the "as" clause and use AdRewardHandler directly, so every call keeps the same target and arguments.

PromptInputDialog has the same alias on the same class, so I'll update it in the same pass to keep the two call sites consistent. I'm leaving the other alias, BasalStretchAttached_2, alone for now, because that's a separate cleanup. This is a pure rename, so behavior should be identical. A compile check is the main safeguard: a missed QuasaNex_2 reference would fail to resolve. A test that pins down both branches, interstitial when isAdAvailable is false and rewarded when it is true, would confirm nothing moved.